The same-city kennel list and the Nearby page don't know where the user is. Today the same-city screen lists every kennel, including those in other cities. The app should find its location once at startup. These lists should then show only kennels in the user's city, with their distance, so "same city" means what it says.

Right now the same-city kennel test expects both kennels, KENNEL then OTHER, and a click on the first card opens kennel 1. No location takes part in that. The fix is to have App locate itself once in onCreate through LocationManager. It stores latitude, longitude and city in AppState and rebuilds the request headers, so the server gets the place with every call. The city travels in the lang header, and headers take only ASCII, so I URL-encode it. I do this once at startup, not per screen, because Nearby and the kennel list both need the same place and the headers are shared.

Tests then need a way to fake the location. Reading it from a baidu.location system property lets each test set coordinates and a city and then restart the host. That property has to be cleared in tearDown. freshProcess also has to reset the AppState fields and the cached HeaderInterceptor instance, or one test's place would leak into the next. For d8, locating in 杭州 should leave only OTHER in the list, and its card should open kennelId 2. The Nearby test in Shanghai pins down one kennel shown with its 10.1 km distance, and the nearest post listed first.